The game-type component still builds against the old Android support library, which the project is moving off in favour of AndroidX. It also calls layout-manager methods through short, unclear names (`o()`, `q()`, `c(...)`), which makes the code hard to read and fragile.

The class should compile against AndroidX and use the public RecyclerView and Fragment API. Behaviour must not change:
- Marking visible game items works as before.
- Refreshing a single item works as before, including when that item is off screen.

`GameTypeComponent` imports `Nullable`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. `markVisibleItems` casts the layout manager to `GridLayoutManager` and asks it for a first and last position through `o()` and `q()`, then walks that range. `onItemUpdate` looks up the attached view with `getLayoutManager().c(position)` and falls back to `recyclerView.updateItem` when the result is null. `onViewCreated` is declared `protected`.

With AndroidX, the support imports no longer resolve. The short method names also do not match the documented API. I map them to the named methods:
- `o()` and `q()` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. They must stay the "completely visible" variants, not the plain visible ones, so that `markVisibleItems` still marks exactly the same items.
- `c(...)` becomes `findViewByPosition`, which keeps the null return for detached positions that the fallback relies on.

`onViewCreated` has to become `public`. `BaseLinkFragment` probably sits on the AndroidX `Fragment`, where that method is public, and an override cannot narrow its visibility.

The same migration has to happen in the sibling classes, `GuideComponent` and `VRecyclerView`, and anything else still on the support packages. Each short call there needs its own careful mapping; for example, `GuideComponent` uses the non-complete visible variants.

One edge case: when no item is completely visible, the find methods return `NO_POSITION` (-1). The loop's range check probably copes with that, but it is worth a look.

Tests should pin down three things:
- Only fully visible items get marked.
- `onItemUpdate` updates through the adapter when the view is off screen.
- The fragment still binds its event binder in `onViewCreated`.